Consistency group snapshot classes across the storage plugins still declare getCatalogObject as returning the generic storage catalog type. The catalog layer now expects plugin-specific catalog types, so the IBM SVC remote-copy group snapshot has to match before it will compile and stay consistent with the other vendors.

Right now IbmSvcStorageRCConsistencyGroupSnapshot overrides getCatalogObject and declares StorageCatalogConsistencyGroupSnapshot as its return type. The body logs a debug line and then hands off to StorageCatalogUtil.getConsistencyGroupSnapshotCatalogObject, passing the wrapping group as the last argument. The catalog side is moving to plugin-specific types: the plain IBM SVC group snapshot, Pure and NetApp all now return PluginStorageCatalogConsistencyGroupSnapshot, and the LUN returns PluginStorageCatalogLun. That means StorageCatalogUtil probably returns the plugin type now, and the interface probably declares it as well. If so, the old declared type would fail to compile or would narrow incorrectly.

So I change only the declared return type and add the import. I leave the body and the debug log untouched. I don't cast inside the method, because keeping the signature the same as in the sibling classes is cleaner. I should check whether the old StorageCatalogConsistencyGroupSnapshot import is still used anywhere in this file. A test should confirm that the returned object is the plugin type and still carries the group id.